The gallery activity spells out the fully qualified name com.android.progressview.ProgressView at the loader field and where the loader is constructed. That is noisy and unlike normal Java style. It should use the short class name so the code is easier to read. Behaviour must not change.

In MyGallaryActivity the loader field and the lazy construction inside the show branch both use the full package path for ProgressView. Nothing else in the file conflicts with that simple name as far as I can tell, so a plain import is enough. The construction stays lazy: the view is only built when loader is null, then gets setColor(R.color.loader) and run(). I'll add the import beside the other third-party imports and shorten both references. Static imports or a wrapper would add indirection for no gain.

This is part of a wider tidy-up. CropImageActivity gets the same treatment, and other classes get small readability fixes such as renames and redundant string concatenation removed. So I keep this edit purely cosmetic. No test needs new assertions. Compiling is the real check, plus a quick look that the gallery's loading spinner still appears and goes away as before.